The in-app HTML pages (home page, contact us, about us, product descriptions) do not always display correctly. When the server's HTML contains "%" or "#", the WebView reads them as URL escapes and the text is garbled or cut off. For example, "boosts early growth by 20%." comes out wrong. On high-density screens the contact us text is also far too large, because the font size is given in device pixels rather than CSS pixels. Pages should show their HTML exactly as sent, and text should be the intended size on any screen.

Fragment_Contact_Us sets the WebView's default font size from getDimension(R.dimen.webview_text_size), which returns device pixels, and casts the result to int. setDefaultFontSize takes CSS pixels, so on an xxhdpi screen a 12sp dimension becomes roughly three times too large. Dividing by the display density before the cast fixes this. The cast still truncates, so the test should run under the xxhdpi qualifier and expect 12. The fragment also calls loadData with "text/html; charset=utf-8". With loadData the content is read as a data URL, so "%" and "#" in the server's HTML are taken as escapes or a fragment start. Switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null) passes the HTML through untouched. Other places that load HTML, such as the home page, about us and product description, probably need the same switch. I need to check them.

On the test side, every assertion that reads getLastLoadData from the shadow would then see null. I'll add a page(WebView) helper in AppTest that reads getLastLoadDataWithBaseURL and returns null when nothing has been loaded, and use it in HomeTest, ProductsTest and InfoTest. The products fixture should include a "%" so the escaping is actually exercised. In the contact us test I'll also assert that getDefaultFontSize is 12 under xxhdpi. The leaveBeforeTheAnswer call added to the notifications test covers a separate concern. It checks that an answer arriving after the activity is destroyed does no harm.